The summary strings from podsumowaniestr put the ", " separator in the wrong place. When the loop bound min(wybor.k, iltyp) differs from min(iltyp, 15), the list either ends with a trailing comma or has two entries run together. The summary of hit counts and longest gaps should be cleanly separated, with nothing after the last entry, in every Galtenia class.

Right now each summary loop runs i from 0 through Matematyka.min(wybor.k, iltyp). The separator, though, is left out only when i equals Matematyka.min(iltyp, 15). The two bounds agree only when wybor.k and 15 give the same minimum with iltyp. If wybor.k is below 15 and iltyp is larger, the final entry gets a dangling ", ". If the skip index falls inside the loop range, a middle pair has no separator. The fix is to test against the same expression the loop uses. I considered hoisting the bound into a local variable, but that would change far more code across many classes. Matching the expression already in the loop header keeps each edit to one line per loop.

The same copy-pasted pattern appears in every Galtenia implementation, probably including files beyond the ones I list, so I'll search the project for min(iltyp, 15) and fix each hit for both trafsum and maxprzerwy. The comment in GalteniaAdaptacyjnaTestowa also needs rewording. A test should set wybor.k below both 15 and iltyp and assert that neither string ends with ", ", that adjacent entries are always separated, and that the usual case where k and iltyp are equal still ends on the last entry.